The login response parser sometimes stores fields cut short. The XML parser can hand an element's text over in several pieces, for example at a line break or around an escaped character such as &amp;. Each piece currently replaces the field with only that piece, so the session, name, message, secret and similar fields can end up holding only the last fragment. The numeric id can also come out wrong. Each field should hold the element's complete text, still untrimmed as it is today, because a truncated session or secret breaks later requests.

Right now `onStartElement` records the element's local name in `sTag`, and `getTagValue` receives whatever character run the parser delivers. If there is no current tag, or `data` is still null because no OK return code has arrived, the text is ignored. Otherwise the run is matched against the `TAG_*` constants and the field is assigned `new String(ch, start, length)`. For the id, the run goes through `Integer.valueOf`, with 0 as the fallback on a `NumberFormatException`. Each call overwrites the field with only the current run.

That is the cause of the truncation. A SAX parser may call its character handler several times for one element's text, and commonly splits at entity references and line breaks. A session value containing `&amp;` therefore arrives as at least two runs, and only the tail survives. An id split into "1" and "23" ends up as 23. A field whose content ends with a newline can end up holding just the whitespace.

My fix is to gather the element's text in a per-listener buffer, `sText`. `onStartElement` clears it and `getTagValue` appends each run. Every assignment then stores the whole text so far, and I keep assigning inside `getTagValue` rather than moving the work to the end tag. Because the last run rewrites the field with the full content, the final value is correct no matter how the text was split. Intermediate values are simply overwritten. For the id, a partial run that fails to parse briefly sets 0, but the next run reparses the accumulated text. The alternatives the code suggests are worse. Concatenating onto each field would need every field reset per response and does not work for an int. Moving assignment to `onEndElement` would restructure the long tag chain and interact with `sTag` being cleared there, which I would rather not touch. I append before the null checks so the buffer always reflects the current element's text. Ignored text sitting between elements is harmless, because the next start tag clears the buffer. Trimming stays as it was: nothing is trimmed, so whitespace in the response remains part of the stored value.

A few edge cases need care. Text that follows a child's end tag inside a parent still lands in the buffer, but `sTag` is null at that point, so nothing is stored. An element with no text never calls `getTagValue`, so its field keeps its previous value, as today. If `data` is null during some runs, those runs are skipped for assignment but still accumulate. So if `data` somehow became non-null partway through an element, the stored value would still be the whole text. That case is probably theoretical, since `data` depends on the return code element.

The same defect exists in the other listeners that derive from `AgreementParseListener`: content list, keyword, video URL and upgrade. Each needs the same buffer, the same reset on start element, and the same switch to reading the accumulated text. The content list listener must keep trimming the accumulated value as it trims today. The whitespace-only filters in the video URL listener now compare against the accumulated text, which I should keep in mind. Their comments about "the last chunk is kept" must go. It is probably worth checking whether any other `AgreementParseListener` subclasses parse text the same way.

A test should drive the listener with a text run split in two, such as a session delivered as "abc&" and "def", and expect the joined string. It should check an id split as "1" and "23" gives 123, and that an id with surrounding whitespace still gives 0. It should confirm that text from one element does not bleed into the next element's field, and that text arriving before the OK return code is not stored.